The pending-tab sort on the shopping-list model accepts nullable delivery id, merchant id and order, even though it only makes sense once all three are known. It should require real values, be limited to the module, and have a name that says it is for the pending tab.

Today `sortByPending` is a public suspend extension on `SNPShoppingListModel`. It takes `deliveryId`, `orderMerchantId` and `snpOrder` as nullable values. It logs the pending-tab analytics event and builds the state with `getShoppingListState(snpOrder)`, and only the dispatch runs inside `mainContext`. The model's lookup path is being reworked. It now takes `orderMerchantId` straight from the delivery, stops with `handleLookupError()` when that is null, and stores `snpOrder` only after a non-null fetch. That means callers can already hold non-null values, and the nullable signature just lets gaps slip through to analytics and state building.

I will make the parameters non-null rather than add null checks inside the body, so the guarding stays at the call sites that own it. I will rename it to `sortByPendingTab` to match the tab it serves, and mark it `internal` because nothing outside the module should call it. Every caller has to be updated to the new name and to pass checked values. A test should confirm that the analytics call gets the exact ids and that the dispatched state comes from the given order.